The daily question screen converts the server's "remaining" value through a Calendar just to pass the same milliseconds to the countdown timer, and wraps an already-string coin value in String.valueOf when submitting. Simplify both spots and drop the now-unused import, without changing behaviour.

Right now the response handler reads "remaining", which the comment says is in seconds, and multiplies it by 1000L. It then builds a Calendar, sets its time to that value, and hands cal.getTime().getTime() to binding.timerText.setEndTime. Setting and reading back epoch millis through a Calendar gives back the same long, so the object does nothing. I'll pass timeLocal straight to setEndTime and remove the java.util.Calendar import, assuming nothing else in the file uses Calendar. That's worth a quick search before removing it. Whether setEndTime really wants a duration or an absolute end time is a separate question I'm not changing here.

In the submit params, "coins" is Session.getUserData(...) wrapped in String.valueOf. Dropping the wrapper compiles only if getUserData returns a String, which I should confirm, and it changes a null result from the text "null" to an actual null in the map. A check should show the timer starts from the same value and the submitted coins still match.